The binding classes hand their click callbacks to a callback helper called ViewClickAdapter, which exposes a ViewClickHandler interface. Every other binding and the rest of the callback code are being moved to a shared callback type, com.ixtetor.iorder.generated.callback.OnClickListener with a nested Listener interface. The search-doctor row binding should move too, so all bindings agree and it keeps compiling. Its two click sources must still work the same way.

Right now SearchDoctorOneItemBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback380 and mCallback381 as ViewClickAdapter instances with source ids 1 and 2. The class doc also names ViewClickAdapter. The other bindings, such as ItemDriverMissionBindingImpl and ItemDoctorCategoryBindingImpl, are switching to OnClickListener.Listener and the OnClickListener constructor. If this class stays on the old names it will break or drift once the adapter name goes away. So I change the implements clause and both constructor calls to the fully qualified OnClickListener names, and I update the doc comment.

I keep the fully qualified form, the same as most sibling files, rather than adding an import. The short name OnClickListener would be easy to confuse with View.OnClickListener. The source ids 1 and 2 stay the same. The dispatch method this class implements probably needs to match the Listener interface's method name, so I still need to check that it lines up. The field declarations for mCallback380 and mCallback381 may also have to be retyped.

A check should build the project and click both the row and the button, to confirm that ids 1 and 2 still reach the right handlers.